The tests and their doc comments call the mod's network class by an unclear name, k4_8556. That name hides what the class does, and reading the return-home test is harder for it. The network class, and its sibling classes used across the test suite, should go by readable, descriptive names so that the tests document themselves.

Today this test sets a friend's follow mode by calling k4_8556.k1_8560 with the fox's entity id. Its class comment also names the follow-mode sender as k4_8556.k1_8560. The class holding the mod's SimpleChannel and its message senders is getting a proper name, NetworkHandler, so every reference here has to follow. That means the static call in the home test and the mention in the Javadoc. Only the class name changes. The method names k1_8560, k9_8561 and k4_8557 stay as they are, because renaming them is a separate step.

The same rename reaches the recall, message, mine and carry tests. Alongside it, k1_9607 becomes KemoData, k7_8776 becomes ModContext, k6_8577 becomes MessageHandler and k9_7877 becomes KemonoCraft, so those references need updating too. Other files may hold more references and still need a look. Behaviour should not change, so the existing assertions on k1_6474 and k2_6246 after the follow-mode toggle should still pass unchanged once everything compiles.